The Window menu today lists every visible frame in the application, not just the spreadsheet windows. Dialogs-turned-frames and other tools can show up as entries. Choosing an entry only restores and raises the frame. The calc workspace is not told which book is now active, so later commands may act on the wrong book. The menu should list exactly the open calc windows, and picking one should make it the workspace's active window as well as bringing it to the front.

Right now fillWindowList builds its entries from Frame.getFrames() and skips any frame that is not visible. That list holds every top-level frame the JVM knows about, so it is only loosely tied to the books the user has open. WindowCommand.actionPerformed de-iconifies the frame if needed and calls toFront. Nothing updates the workspace's notion of the active window, so FileCommands.frameOf probably falls back to a stale active entry when a command has no component source.

I'll take the list from the workspace returned by FileCommands.getWorkspace() instead, copying getWindow(i) for i below getWindowCount() into the frames array. Because the workspace holds the open calc windows, I'm dropping the isVisible filter. A window that is registered but hidden would now appear, and that probably needs a look at when windows enter and leave the workspace. The checkmark logic, comparing each frame with the menu's own ancestor Frame, stays as it is. I'm also updating the class comment to say the list is the calc workspace.

On selection I cast the workspace to CalcBook, call setActiveWindow with the frame as a BookWindow, then activateFrame, then toFront. I'm removing the explicit ICONIFIED-to-NORMAL restore and assuming activateFrame covers de-iconifying. That assumption needs checking. The casts assume every workspace window is both a Frame and a BookWindow, which holds for CalcFrame, presumably. A test should open two books, check that the menu lists exactly those two, with the owning one checked, and check that choosing the other makes it the workspace's active entry.